The style and length accessors that the layout boxes rely on have been renamed across the document and element classes. RenderBox still calls the old names, so it no longer compiles, and the render package cannot build. The names it needs to use now are Length.resolveFloat, getOwnStringOr, getCssName, getFloatSide and getCss on the element. RenderBox should be brought onto the current API, as its sibling renderers are. Its layout results should stay the same: resolved lengths, lang lookup, box-sizing, float and clear sides, and display.

RenderBox reads style through a handful of accessors. resolveLength calls Length.resolve and treats a null length as 0. getContainerWidth falls back to Length.NONE when no width is found. The lang lookup uses getDeclaredString. isBorderBox and the clear lookup use getKeyword. The float lookup uses element.getFloat, and both isBlock and getDisplay use element.getDisplay. Those names are gone from the classes around it. InputRenderer, PageBreakRender and BlockBox already use resolveFloat, getOwnStringOr, getCssName and getFloatSide, so RenderBox is out of step. I'm choosing a one-to-one rename rather than adding local shims or adapters, because that keeps the null guards and keyword comparisons exactly as they are.

The risky part is the fallback in getContainerWidth. The old sentinel NONE no longer exists. The neighbouring code tests isUndefined, and I am moving to Length.ZERO. ZERO may not mean "unset" the way NONE did. InputRenderer only overrides its intrinsic width when the container width is neither auto nor undefined. So I still need to look at whether ZERO reports as undefined there. If it does not, a missing width would force the width to 0. The comment that promises Length.NONE also has to be reworded so it is true again.

The element accessor for display is now named getCss, which is an unclear name. Both isBlockDisplay and getDisplay take it, so I'll check that it really returns the display keyword. Other subclasses of RenderBox, and the files not yet touched, probably need the same renames. Tests should cover several cases. A null length must resolve to 0, and a percentage must resolve against the given margin. A missing container width must not shrink an input to zero. Border-box detection, clear and float mapping must hold, including InlineStart acting as Left. A lang that is not a reserved word must yield null.